Live-program tracking events and their property keys are written as raw string literals in many places, such as "DISMISS_SOLUTION" and "question_number". A typo in one of them silently breaks the analytics data. These names should come from one shared definition so every call site agrees.

In QuizResultFragment.onDestroyView, the dismiss event goes to LiveProgramAssistant.track with the literals "DISMISS_SOLUTION" and "question_number", along with quizResult.number and true. The same pattern repeats in QuizFragment, the base live-program presenter, the extra-life refill dialog, and LiveProgramAssistant itself, where "event_at" is added to the property map. Nothing keeps these strings consistent. LiveProgramConstant already holds a Helper group, so I'm adding Event and Property groups next to it rather than starting a new holder.

The change here is small. I import LiveProgramConstant and use Event.DISMISS_SOLUTION and Property.NUMBER. The constant values have to match the old literals exactly, with NUMBER mapping to "question_number", or the backend sees new keys. The other call sites need the same treatment in the same pass. A test should check that the tracked event name and property key are byte-identical to the old literals.